The prepare screen's layout has gained a new count text view, but the prepare binding does not expose it, so the activity has no way to reach it. The activity needs to attach the click action it currently puts on the get-code view to this new view instead. Until the binding carries a typed, non-null reference to the view, that wiring cannot be written, and the layout and binding drift apart.

Right now ActivityPrepareBinding holds one final, non-null field per view with an id, ending with btnBottom. Its protected constructor takes those views in a fixed order and assigns them. ActivityPrepareBindingImpl registers each id in sViewsWithIds with an index, 1 through 22 for the views, and calls mapBindings with a count of 23. It then casts each bindings[i] into the super constructor in the same order. Nothing maps the new id, so PrepareActivity cannot refer to it. To fix this, I add a @NonNull final TextView tvCount to the abstract binding, append it as the last constructor parameter and assign it. In the Impl I register R.id.tvCount at index 23, raise the mapBindings count to 24, and pass (TextView) bindings[23] last.

I append rather than insert in layout order so every existing index and parameter position stays the same. An off-by-one here would quietly hand the wrong view to a field. The register-account VIP binding gets its new view f appended the same way. Changing the constructor signature breaks any other subclass, so the Impl has to change at the same time. PrepareActivity then moves ActionClickListener(this, 6) onto tvCount and ActionClickListener2(this, 4) onto tvGetCode. Whether tvAgreement still gets a click listener somewhere else needs a look. A test should inflate the prepare layout and check that binding.tvCount is non-null and is the view with that id. It should also check that the earlier fields, especially btnBottom, still resolve to their own views.